The terminal pane ignores size changes: when the view grows or shrinks, the CLI never learns the new grid, so output wraps at the wrong width. Mouse-wheel scrolling also never reaches full-screen programs such as pagers or editors running on the alternate screen. Grid resizes should reach the CLI, and the wheel should go to the program while it is on the alternate screen.

Today TerminalArea hands TerminalContent an onResize that is an empty lambda, remembered with no keys, because the view model had no resize call. The mouse-wheel passthrough argument is hard-coded to false, so the wheel always scrolls the rows, even when a program owns the alternate screen and expects wheel input. RelaySessionViewModel now has resizeTerminal(cols, rows), so I can forward the grid size there. I remember that lambda keyed on viewModel, as onInputBytes already is, so it stays stable across recompositions but follows a new view model. The size observer only calls onResize when the computed grid differs from the last one and a grid fits, so I don't need to debounce or filter here.

For the wheel, I pass state.modes.altScreen in place of false. That reads the live terminal mode, so when a full-screen program leaves the alternate screen the wheel scrolls history again. I update the doc comment, which still says onResize does nothing. A test should check that a size change ends in resizeTerminal with the observer's columns and rows. It should also check that the passthrough flag follows altScreen when it goes on and when it goes off.